On the Wi-Fi detection method screen, tapping the Default or Root card does not save anything. Whatever method was picked before stays in place. Choosing a detection method should store it in the auto-tunnel settings so that auto-tunnel actually uses the method the user picked.

The view model already has single-field setters such as setStopOnCaptivePortal, each built on update with the copying helper with(...). That helper takes defaults for several fields but not for the Wi-Fi detection method, which it always passes through unchanged from wifiDetectionMethod. So no caller can change the method through the normal update path. The callback that a chosen card runs ends up with nothing to call, and the choice is lost.

I'll give with(...) a detection parameter that defaults to the current wifiDetectionMethod and pass it to AutoTunnelSettings in place of the fixed field. Then I'll add setWifiDetectionMethod next to the other setters. I'm doing this rather than writing the settings directly from the screen so the method saves the same way the other toggles do. The card callbacks then call the setter with the given value, or else DEFAULT or ROOT. A test should check that a chosen card leaves that method saved. For Shizuku, it should check that the method stays DEFAULT when permission is refused and becomes SHIZUKU once permission is granted.